The API models in az.azerconnect.data.models do not all use the same field-name annotation. Some use json.JsonField, others use og.b_2. BonusModel should map its JSON keys using Gson's own annotation, like the rest, so deserialization is predictable and each field matches its key.

BonusModel currently tags each constructor parameter with json.JsonField, naming keys such as collectedBonus, endDate and updatedAt. Sibling models use the same annotation or the unclear og.b_2 one. If the project parses these models with Gson, Gson probably ignores both of those annotations. It would then fall back to Kotlin property names. That happens to work here because every key equals its property name. It breaks silently in a class like CreditResponse, where creditAmountAsDigit maps to creditAmountDigit. So the fix is to move every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I prefer this to configuring a custom naming strategy, because the annotation is explicit per field.

In BonusModel the work is mechanical. I replace the import and the nine annotations and keep the nullable types, including endDate as Any?. The same swap applies across the api, request and response packages. The CreditResponse KDoc also mentions the annotation name, so it needs updating. A test should deserialize a sample bonus JSON and check every field, especially the renamed properties in CreditResponse.